The text-entry page of the podcast create flow is out of step with the other create pages. LinkFragment and ImageFragment have moved to the shared page base, but TextFragment still uses the old title/layout accessors. It uses its own text layout and binding. It reads the chosen content from the old content holder. It also uses the old keyboard and screen-height helpers. TextFragment needs to follow the same contract, layout and shared flow state as its siblings. Then the text page can build and run inside the create activity, and submitting text creates an item of the type picked in the flow.

TextFragment still satisfies the old base contract. It keeps a mutable titleId seeded with R.id.textFragment, exposes it through getTitleResId and setTitleResId, and returns R.layout.fragment_text from getLayoutResId. Its binding comes from FragmentTextBinding in the podcast databinding package. On submit it takes the content item from contentHolder.contentItem. It shows the keyboard through a static-style KeyboardUtils.showKeyboard call and gets the screen height from an Activity extension. The new BaseFragment in app.base replaces those accessors with an open val layoutId and an open var containerId. It reaches shared state through navigationViewModel, which is activity-scoped. It drives setup through initViews and observeState from its own onViewCreated. LinkFragment and ImageFragment already use that shape, so TextFragment is the page left behind.

I am following LinkFragment's approach directly and not inventing a text-specific variant. The title id becomes an overridden containerId with the same R.id.textFragment value. The layout becomes R.layout.input_form. The binding is InputFormBinding imported under the FragmentTextBinding alias, so the binding property, the onSubmitClick parameter and the helpers keep their names. I prefer the alias to a rename across the file. The current item comes from navigationViewModel.createType, the same source LinkFragment now reads. The keyboard call moves to KeyboardUtils.instance, which probably means the helper is now reached through a single instance. The screen-height lookup goes through ContextMetricsKt.getScreenHeight(act). I still need to confirm that the import for BaseFragment in this file resolves to app.base, and that TextFragment's presenter type works with the navigator cast the base performs.

The behaviour around these calls stays as it is. If buildRequest returns null or createType is null, the submit ends without starting creation. The delayed keyboard request in onResume still re-reads binding inside the 150 ms callback, so a destroyed view gives null. The screen height is still fetched once, only while the cached value is 0. The keyboard still counts as open only above a quarter of that height, adding bottomDp on top. I also need to check that input_form provides every view this fragment touches, such as input and bottomSpace, under the same ids.

A test should pin down four things. The page inflates input_form and reports R.id.textFragment as its container. Submitting non-empty text with a set createType reaches cyroLiaFromRequest with that item. A null createType starts nothing. A keyboard-height check around the quarter-screen threshold should give the same spacer heights as before.